Several detail-screen tests each build the same 하늘카페 weekend barista posting (id 11000101, company member 2001) by hand, with a long argument list copied into every setup. The shared test support should provide this fixture so the copies cannot drift apart and the tests read more simply.

Right now DetailLikeAndScrapTest, JobDetailPageTest, DetailCompanyCellTest, CustomSettingPopUpTest and OwnPostingTest each add a ServiceData.Job to server.data.jobs themselves. The arguments are identical in every one: id "11000101", company member "2001", 하늘카페, the Gangnam address, coordinates, phone and hours. The comment about the 8-or-9-digit posting id is repeated in some of them, and one also notes that 하늘카페 is member 2001. Any change to the fixture would mean editing five places.

DetailTestSupport already provides start and stop for these tests, so that is where the fixture belongs. I'll add one function there that takes the StandInServer and adds the job. It keeps both comments in its doc line and means DetailTestSupport now needs the ServiceData import. Each test will call it where it used to build the job. OwnPostingTest calls it inside the test body rather than in setup, and that stays the same. Most of those files no longer use ServiceData afterwards, so I'll drop that import from each one where it goes unused. DetailLikeAndScrapTest probably still needs a look to confirm its import is unused. The fixture values have to stay exactly as they are, because the tests' assertions rely on them.